The CRF test helper gives no way to collect every view of one kind under a form's root. A new test checks that each field type saves the right value and text, and it needs to gather widgets such as pickers or list views anywhere in the tree.

CrfScreen already has lookups that walk the view tree and return a single match or null, such as the one behind widget(form, fieldId). The new CRF field test drives every field type on the 一般情况 form and probably needs to find all views of a given class, for example WheelView, NumberPicker or ListView inside a dialog or picker. There is no helper for that yet. Writing the same recursion inside each test would be repetitive, so I am adding a generic static views(root, type) that returns a typed List<T>.

The method walks depth first and checks the root itself before its children. This puts the results in layout order, and that lets a test pick, say, the first or third wheel. type.isInstance and type.cast keep it free of unchecked casts. Only children of a ViewGroup are visited. When nothing matches, it returns an empty list, not null. That fits assertions on size. The new import of ArrayList is needed.